The blocked-users screen behaves wrongly in two ways. In chat mode it lists every conversation contact, including people I have blocked or who have blocked me, even though the rest of the app now hides those users. The block and unblock results are also tied together oddly: a failed request is what makes the screen show the "block done" result. The chat-mode list should show only the contacts the app treats as visible. Tapping a row should act on the person shown in it. Block and unblock should each update the screen for their own action.

In chat mode, BlockedUsers builds its BlockedUserAdapter from contactStore.getContacts(). The two click handlers, for reporting and for block/unblock, look up the selected Listing by row position in the same list. The code comments require that the adapter and the handlers index the same source. The callback side is generic. onUsersUpdated posts UnblockDoneRunnable, and onUsersError posts BlockDoneRunnable. So the "block done" UI is reached through the error path, not through an actual block.

There are two causes. First, the raw contact list does not account for blacklists. Parsing now puts the users I blacklisted into savedListings and the users who blacklisted me into searchHistory. Contact.getFilteredContacts removes both from the contacts, and BubbleTouchListener already uses it. This screen still reads the unfiltered list, so it can show people who should be hidden. Second, the block and unblock callback interfaces now name their outcomes directly, as onBlocked and onUnblocked. BullesActivity is moving to the same names. This activity has to implement those names and map each one to its own runnable.

I'll switch all four chat-mode reads to getFilteredContacts together: the adapter construction, the selectedUser lookup in each handler, and the SignalAbuse id extra. If even one of them kept reading getContacts, a row position would point into a list with different contents, and the wrong user would be blocked or reported. I'd rather not cache the list in a field here. getFilteredContacts returns the stored list itself, not a copy, so the adapter and the handlers already share one instance. That instance is the contacts list, which removeAll modifies in place, and that side effect lies outside this screen. The non-chat branch stays on savedListings, unchanged.

For edge cases: a blacklist can change while the screen is open. Each handler call to getFilteredContacts can then shrink the list under the adapter, so I'll probably notify the adapter when a block or unblock finishes. Other implementers of these callback interfaces need a look to confirm they use the new method names. A test should check two things. Tapping row N in chat mode must select and report the Listing shown at row N, with blacklisted users absent. onBlocked must lead to BlockDoneRunnable and onUnblocked to UnblockDoneRunnable.